The agent string builder registers itself under a local provider interface and a component API with unclear names, so Firebase code that asks its component container for a `UserAgentPublisher` cannot find it. The user agent should be published as the standard Firebase platform-info publisher, on the public Firebase components API. Then the usual lookup works without extra glue.

Today `AgentComponent` implements `AgentProvider` and builds its `Component` through the `F1` types. That component depends on a set of `LibraryInfo` via `Dependency.requiredSet`. The factory passes the container's `LibraryInfo` set and the `HeartBeatController` singleton into the constructor. `getAgent` returns `baseAgent` when the controller's agent set is empty, and otherwise builds on it, reading the set again on every call. The logic is fine. The problem is the contract: anything looking for `UserAgentPublisher` sees nothing, because the component is keyed on a different interface. I will import `Component`, `ComponentContainer` and `Dependency` from `com.google.firebase.components` and implement `com.google.firebase.platforminfo.UserAgentPublisher`. I will key the builder and the `createAgent` return type on that interface and rename `getAgent` to `getUserAgent`, which is the method it declares. The set dependency becomes `Dependency.setOf`. I should check that it matches what `requiredSet` meant when no `LibraryInfo` is registered.

I could keep `AgentProvider` and add an adapter that publishes it. That leaves two registrations and two method names for one string, so I would rather switch outright. The same API move is needed in the other `i2` file, and `ComponentProcessor` moves to `ComponentRegistrarProcessor` and `FirebaseTrace`. Callers of `getAgent` probably need updating, and whether `AgentProvider` is still used needs a look. A test should resolve `UserAgentPublisher` from a container with some `LibraryInfo` entries. It should check that `getUserAgent` returns the base agent when the controller's set is empty, and that later changes to that set are reflected.